Several activities build their API requests with a bare `1` as the HTTP method argument. One of them carries a comment explaining that 1 means POST. The literal is opaque and easy to mistype. I want every one of these calls to state its method readably, with no change to what the requests actually send.

In `fetchStickerData`, the `ApiRequest` constructor receives the integer 1. A comment above the call says "method 1 is POST". The same bare 1 appears in the background fetch, the tag/template/template-by-id fetches, and the search, most-used and template calls in the other activities. Volley defines named method constants, and `Request.Method.POST` is the one that corresponds to 1. Passing that constant keeps the wire behaviour identical and makes the comment unnecessary, so I'll drop it.

I'm using Volley's own constant, not a project-level constant or a POST-only `ApiRequest` subclass. It is the standard name, it needs nothing new, and callers stay free to choose other methods. Each touched file needs an import of `com.android.volley.Request`. I should check that no file already imports a different `Request` type, since Glide's request package is imported nearby.

There is no behavioural change to test. The build compiling, plus a quick check that these endpoints still receive POST with their params, is enough.